When a chapter id is supplied, BookLoadTask2 fetches a book's chapter list through ChapterListLoader.fetchChapterList. That fetch only returns the list. It should go through the same path the online free-book download uses, which also saves the chapter list, so the two paths stay consistent.

In BookLoadTask2, when chapterId is non-empty, the code calls ChapterListLoader.fetchChapterList(bookId) to get a List<BookChapter>. Any exception there is logged with Logger.e and printed. I want this step to reuse DownloadOnlineFreeBookTask.getAndSaveChapterInfoList(bookId) instead. That keeps a single routine for getting the chapter list, and the list it fetches is probably saved on the way, so later reads match what the download path stores. I'm swapping the call rather than adding a save after the old loader so there are not two fetch-and-persist routines that can drift apart.

I need to confirm that getAndSaveChapterInfoList returns List<BookChapter> and that its exceptions still fall into the existing catch. The ChapterListLoader import goes away. Whether other callers still use ChapterListLoader needs a look. A test should pin down that a non-empty chapterId yields the chapter list from the new routine, and that a failure is still caught and logged rather than crashing the task.